The generated bindings treat `value` on PointOfViewType's Importance, and `DominantDirection` on MotionActivityType, as unqualified XML attributes. The MPEG-7 schema defines them as child elements in the mpeg7 namespace. Documents that carry these elements are read and written wrongly. The bindings and their docs need to match the schema.

Right now the Importance implementation keys `value` on a QName with an empty namespace and documents it as an attribute. MotionActivityTypeImpl does the same for `DominantDirection`, placing it last in the field list. The schema puts both in "urn:mpeg:mpeg7:schema:2004" as elements: `value` comes before `segmentRef`, and `DominantDirection` comes after `Intensity`. So getters look in the wrong place and setters produce markup the schema rejects. I am regenerating these types as elements. That means namespace-qualified QNames, accessors built on find_element_user, add_element_user and count_elements, and renumbered constants (SEGMENTREF$2, SPATIALDISTRIBUTIONPARAMS$4 and so on) so their order follows the content model.

In the interfaces, only the javadoc changes from "attribute" to "element". The method signatures stay the same, so callers are unaffected. The compiled schema type system that `type` resolves against probably needs regenerating too, so that it agrees with these classes. Edge cases: when the element is absent, getValue returns 0.0f and getDominantDirection returns 0, and isSetDominantDirection reports false. A test should round-trip a document with `<value>` before `<segmentRef>` and check that serialization puts elements in schema order with the mpeg7 namespace.